When composing a prediction, the stock symbol and target fields must carry visible labels so users can tell which field is which. The compose test should confirm that these labels actually appear on screen once a symbol is picked, so that a later regression in the prediction layout gets caught.

Today the prediction test in ComposeTest picks "$AAPL" from the symbol adapter and waits until the message input is enabled and the title view has text. It then goes straight on to the date picker. Nothing in that flow checks that the symbol and target fields are labelled. The label strings compose_prediction_symbol_label and compose_prediction_target_label exist as resources, and the layout probably shows them, but no test holds that in place.

Right after the wait, I add one assertion that AppStart.visibleTexts(activity) contains both label strings, resolved through activity::getString. I use visibleTexts rather than looking up particular views by ID so the test stays tied to what a user sees and does not break if the layout is restructured. This is a test-only change. I should still check that visibleTexts really skips hidden views, because otherwise the test would not catch a label that stops being displayed.